TextGroup keeps its gradient-stop children in a public field called `items`, which says nothing about what it holds. Callers reading or walking gradient stops have to guess its meaning. The field should carry a name that says it holds the group's gradient stops, so the code reads clearly.

TextGroup extends ColorNode and keeps two collections. `addChild` appends every child to `children`, and it also appends a child to the public list when `GradientStopEntry.class.isInstance(child)` is true. The Javadoc already says that list is a filtered subset, but the name `items` hides that it holds only GradientStopEntry instances. Renaming it to `stops` makes the name match what the list holds. I am renaming rather than adding a getter alongside the old name, because a second access path to the same list would only add confusion. The constructor, the field and the comment all change together. Behaviour stays the same: the list is the same ArrayList type, and it is filled by the same filter in the same order.

The field is public, so any code elsewhere that reads `items` on a TextGroup breaks at compile time and has to move to `stops`. I still need to search the project for those uses, and probably for any reflection, serialization or string-based lookups of the old name, which the compiler will not catch. A test should confirm that after a mix of children is added, `children` holds all of them and `stops` holds only the GradientStopEntry ones, in insertion order.